The notification-history type has been renamed to NotificationHistoryStorage, matching the activity field `notificationHistoryStorage`. The lambda that prunes history entries for unmonitored apps still declares its locals with the old type name, so it no longer lines up with the rename. It needs updating so the code builds and the naming stays consistent.

In this branch of LambdaWrapper, the code updates `unmonitoredApps` from `appListStoreRef2.getUnmonitoredApps()`. It then reads `activity.notificationHistoryStorage` into a local, typed as NotificationHistoryStore, and throws via `ObjectsKt.throwUninitialized` if the value is null. Next it writes filtered JSON to `tempFile` and renames that file onto `historyFile`, and after that it reads the field a second time into another local. The field's name already says "Storage". The type is being renamed to match, so both local declarations still point at a type name that is going away.

The fix is only to change the declared type of `historyRef` and `historyRef2`. The null checks, the `(File)` casts on `tempFile` and `historyFile`, and the write-then-rename order all stay as they are. I could try to infer the local types instead, but this file declares types explicitly everywhere, so I keep that style. Other references to the old name elsewhere in the project, such as the activity's field declaration and the class itself, probably change as well and still need a check. The test that matters is that the build compiles, plus a quick check that removing an app from monitoring still prunes its history.